When the web service sends an optional key on a club detail with an explicit JSON null value, deserializing the club fails instead of treating the key as missing. Null-valued keys should behave exactly like absent ones, so clubs with partly empty data still load.

ServerClubDetail's deserializer reads each key with getAsJsonPrimitive and guards optional keys with a null check. That check catches only absent keys. A key present with JsonNull passes the check, and the cast inside getAsJsonPrimitive throws. So a server that writes "field": null instead of leaving the key out breaks the whole load. I could make every guard also test isJsonNull, but that touches each key and is easy to miss on the next one. The same pattern exists in the athlete, news and centre deserializers. So I'll add a shared JsonUtil.withoutNulls that strips null-valued entries from the object, and call it right after getAsJsonObject in each of them.

The required keys id and label still throw when missing, and a JSON null for them now throws the same way. Objects and arrays in primitive slots still throw too. The Javadoc needs updating to match. Nested objects are read with a plain Gson, so they are not affected by this. A test should feed a club with an optional key set to null and check that it deserializes with that field unset. It should also check that a null id still fails.